In the random image bar, when a sticker download can't start because there's no network, or when it fails or errors, the download button stays hidden. The user is stuck and can't retry. After any of these failures the download control should reappear so the user can tap it again.

The download method in RandomImageBar first checks DownloadUtils.wifiConnected and mobileConnected. If neither is set, it refreshes the network state, shows the check_net toast and returns. Otherwise it sets a DownloadListener on the DownloadUtils instance. Its onDownloadFailure body is empty, and onDownloadError only shows the toast. Something earlier in the flow probably hides downLayout when the user taps download. Nothing on these failure paths ever shows it again, so the button stays gone.

The simplest fix is to set downLayout to VISIBLE in all three places: the early no-network return, onDownloadFailure and onDownloadError. I'd rather do that than move the hiding until after connectivity is confirmed, because the failure callbacks fire long after the tap either way. I still need to check where downLayout is hidden, and whether the listener callbacks run on the main thread. If they don't, setVisibility needs posting to the UI thread. A test should check that downLayout is visible after each of the three failure paths.